Three test classes (PersonalTest, DevicesTest, AccountsTest) each keep their own copy of the helper that takes the screen an activity just started and brings it up. When nothing was started, that helper fails with an unclear error. The helper should live in one shared place and fail with a message naming the expected screen and what was actually started.

Today each of the three test classes has a private next(from, cls). It reads shadowOf(from).getNextStartedActivity(), asserts the component class name equals cls with assertEquals, and builds the activity with Robolectric.buildActivity(cls, intent).setup(). The copies are identical, so any fix has to be made three times. If no activity was started, the intent is null and intent.getComponent() throws a NullPointerException instead of a readable assertion failure. The test support class already holds shared steps such as login and waitUntil, so the helper belongs there as a public static method.

In the shared helper I check for a null intent before comparing class names. On a null intent or a mismatch it throws an AssertionError saying "expected <cls> but started <intent>". It needs an android.app.Activity import. Each call site in the three classes changes to TestSupport.next, and the private copies are deleted. Their now-unused imports probably need a look. The existing tests exercise the helper on the path where the right screen is started.